The seek bar listener in RecordingPlaybackHolder names its onProgressChanged parameters `i` and `userFastSeeking`. The names are misleading: the boolean only means the change came from the user, not fast seeking, and `i` hides that it is the bar's progress. Readers misjudge when the seek listener fires. Rename them clearly, with no change in behaviour.

Inside onProgressChanged, the boolean parameter is called `userFastSeeking`. It is the framework's fromUser flag, and it gates the call to seekListener.onSeekTo. The comment just above already talks about "fromUser false" when setProgress is called from the progress callback. So the parameter name and the comment disagree, and "fast seeking" suggests a meaning the flag does not have. The int `i` is the current progress. It feeds onSeekTo, the "Progress" debug log, the `> 0` check that switches to the playing layout, and the text passed to TextFormatter.formatDuration. Calling it `progress` makes all four uses clear at a glance.

I'm only renaming local parameters, so nothing outside this method is affected. The overridden signature keeps the same types, and every reference inside the method has to follow: the fromUser check, the "Progress" log line, the onSeekTo argument, the progress > 0 condition, and the durationText update. I'm not tidying the "ProgressXX" and "DURATIONSSCD" log tags or changing the visibility logic, because this is meant to be a pure rename. A test should still confirm that only user-initiated changes call onSeekTo with the bar's progress, and that any progress above 0 shows the playing layout.